The test comments in this guide/settings/users test class still refer to "Jobs 13, 14 and 15" and to "job 13/14/15" section markers. These point at a numbered job list that readers of the tests may not have at hand. One loop comment, "no address: mended crash", describes the old bug rather than the data being tested. The comments should instead say what each part covers: the guide, the settings and the users. They should describe the test data plainly, so the tests read on their own.

The class-level Javadoc of GuideSettingsUsersTest reads "Jobs 13 (guide), 14 (settings) and 15 (users)". The three section dividers are labelled "job 13", "job 14" and "job 15". These numbers only make sense next to an outside job list. The sibling test classes (SensingAndAlarmTest, StartAndBluetoothTest, NetworkTest, RulesTest) carry the same kind of "Jobs N" wording, and I am dropping it there as well. I rename the Javadoc to "The guide, the settings and the users" and the dividers to "guide", "settings" and "users", which match the features each block exercises.

The loop that long-clicks and deletes "Mia" and "Baby" has the comment "no address: mended crash". That records history rather than intent. What the loop actually relies on is that these users have no sensor address, so I say exactly that.

This is comment-only work. No assertions, strings or timing change in this file, so behaviour stays the same. I should still make sure the tests compile and pass unchanged. Three of the other files also get their magic numbers replaced by constants such as BleConstants.SCAN_PERIOD and MyDialog.ALARM_MOVEMENT. None of those literals appear in the hunks of this file, so nothing else needs touching here.